The time card daily detail screens still cast the results of findViewById to TextView, ImageView, LinearLayout and similar, in the base fragment and in the daily, hourly and Telva RO subclasses. Since findViewById is now generic, these casts add only noise and lint warnings. They should be cleaned up across this family of fragments so the code reads clearly. Behaviour must stay exactly as it is.

In TimeCardDailyDetailsBaseFragment, the notes title and every header view in bindHeader are fetched with findViewById and then cast by hand: card_day, card_status, card_date, card_number_of_hours, card_number_of_hours_title and card_status_image. The noteEdit lookup just below the title already skips the cast, so the file is mixed in style. Because findViewById returns a generic T, the declared type of the local (TextView or ImageView) fixes the type, and the cast is redundant. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

I am keeping this purely mechanical and not moving the lookups into a ViewHolder or view binding. That would be a larger change across the subclasses, which share detailsHeader and notesLayout. The same cleanup should go into the subclasses together: the daily, hourly and Telva RO fragments' initViews and their header binders. That keeps the family consistent. I leave casts that still do work, such as the inline cast passed to attachScrollListener, where no typed variable pins the type. No new test is needed beyond confirming that the build compiles and that the existing detail screens still render their header, status image and notes.